Whenever the app remembers a user's password (at login with "remember", after registration, or when the Settings auto-login switch is turned on), it keeps it as readable text in preferences. It should be stored unreadable and restored correctly. Turning auto-login on after an auto-login start should also not erase the saved password.

In SettingActivity, onCheckedChanged stores the AutoLogin flag. When the switch is on, it also copies LoginActivity.loginPwd into "password" as plain text. The new rule is that the password is stored encrypted, so this writer has to encrypt like LoginActivity and RegistActivity do. Both readers, LoginActivity and LoginWellcomeActivity, decrypt the value and treat null (an old plain value or one that cannot be decrypted) as no saved password. There is also a second problem here. When the app starts through auto-login, loginPwd is empty. Turning the switch on then writes an empty string over the password that was already saved. So I write only when the switch is on and loginPwd is not "". Turning the switch off still writes nothing to "password".

A test should check three things. After a login that leaves loginPwd set and "password" empty, turning the switch on stores a value that is not the plain password and decrypts back to it. With loginPwd empty, toggling the switch off and on again leaves that stored value unchanged. Helpers and tests that seed preferences must now seed encrypted values. An old plain value should lead to the login screen.